The sell helper misbehaves when a holding has no protocol with available volume. Starting a transfer check or the exchange flow in that state can crash. A sell attempt that runs out of protocols leaves the helper without a current protocol, which breaks later exchange or transfer actions. The "cannot sell" toast often never appears because it only fires on the very last protocol index. The "all reserved" result is also reported when only one line is fully reserved. Users should get a clear message instead of a crash or silence, and the reserved check should reflect every redeemable line.

The constructor sets `protocolItem` from `findAvailableProtocol()`, and that returns null when no protocol has a positive available volume. The comment there already admits that `checkTransferable` and the exchange branch dereference it without checking. So a holding with nothing available crashes as soon as either path runs. `sellWithProtocol` has the same weakness for whatever item it receives. I'll guard all three. `checkTransferable` reports failure through the callback with the message 没有可转投份额, so the caller's existing handling decides what to show. The exchange branch shows the same text as a toast before it reads the server switch. `sellWithProtocol` with a null item goes straight to `showSellTip` for the requested action, so the user gets the normal sell feedback rather than nothing.

The second source of nulls is the retry walk inside the hold-detail callback. When no line is redeemable, it assigns `findNextProtocol()` directly to `protocolItem`. At the end of the walk that leaves the field null, and any later exchange or transfer on the same helper fails. I'll hold the result in a local and only move `protocolItem` forward when a next protocol really exists. The field then keeps the last protocol that was tried. That is the most useful value for the other flows, and it keeps the forward-only meaning of `selectedIndex` intact.

`showSellTip` currently shows its toast only when `selectedIndex` equals the protocol list size minus one. If the remaining protocols all have no available volume, `findNextProtocol` returns null before the index reaches the end. The tip then stays silent even though nothing more will be tried. The condition I actually mean is "no later protocol has volume," so I'll ask `findNextProtocol()` directly. I still need to confirm that `findNextProtocol` only reads `selectedIndex` and does not advance it. If it has a side effect, calling it from the tip would move the walk forward, and I would have to split the lookup from the advance. I'll also update the field comment on `selectedIndex`, because it no longer describes a comparison in `showSellTip`.

`allReserved` returns true the moment any line has `availVol` equal to `reservationSaleVol`. That means one reserved line hides other lines that can still be sold. Instead, I'll remember that some line matched and keep scanning. A line that is not fully reserved and carries `canRedeemFlag` "0" makes the result false. The string comparison of volumes stays as it is, so "100" and "100.00" still count as different. That is a known limitation I'm not addressing here. I should check the meaning of the "0" flag against `hasRedeemable` to make sure I'm treating the right value as redeemable. I'm inferring that from the intent, not from code in this method.

Edge cases: a null list still returns false. A list where no line is fully reserved returns false. A list whose only non-reserved lines have a non-"0" flag returns true as long as at least one line was fully reserved. An empty protocol list should flow through `findAvailableProtocol` returning null and then hit the new guards, with no crash.

Tests should pin down several things. A holding with no available protocol must produce a false callback with the message from `checkTransferable`, and a toast with no crash from the exchange action. After a sell walk exhausts its protocols, `protocolItem` must still hold the last tried protocol. The sell tip must appear when the later protocols exist but all have zero volume. `allReserved` must return false for a mix of one reserved line and one redeemable, unreserved line, and true when every redeemable line is fully reserved.